The my-page main destination hands its navigation transition to the visibility checker through a runtime cast of the composable's scope to AnimatedVisibilityScope. That cast is unneeded noise and could fail at runtime if the receiver type changes. Read the transition directly from the receiver while keeping the same top-bar and bottom-bar behavior.

Inside the `jComposable("my_page/main")` block, the code currently writes `(this as AnimatedVisibilityScope).transition` and passes that to `rememberNavHostDestinationVisibilityChecker`. That only gets the transition by force-casting the lambda receiver, which also pulls in the `AnimatedVisibilityScope` import. If the receiver of `jComposable`'s content lambda is already an `AnimatedVisibilityScope` (or exposes `transition` some other way), the cast is redundant. I think that is probably true, the same as for the standard `composable` builder, but I still need to check what `jComposable` declares. If the receiver ever stops offering `transition`, a plain member access fails at compile time instead of crashing with a ClassCastException, so it is the better failure mode.

The fix is to call `transition` on the receiver and drop the unused import. Nothing else changes. The checker still only gates while the destination is becoming visible, so a page that is leaving cannot hide the next page's top bar. A test, or a manual check, should confirm that entering my_page/main still hides the top bar and shows the bottom bar, and that navigating away leaves the next screen's bars alone.